The auth interceptor does not build against the OkHttp library the project depends on. It reads request and response state through field-style accesses and a builder method named `a`. The public API offers no such members. Related sources in the same project have the same kind of problem with Retrofit, Koin and Kotlin types. I want the interceptor to compile against the real library while keeping its behaviour: attach "Token <token>" as the Authorization header and send the user to the login screen on a 401. Without this, the networking layer cannot be built or tested.

Today `intercept` casts the chain to `RealInterceptorChain` and reads `realChain.request`, `request.tags`, `request.headers`, `request.url`, `request.method` and `request.body` as fields. It adds the header with `headersBuilder.a(...)` and checks `response.code`. None of these match how OkHttp exposes those members to Java. The library gives accessor methods: `request()`, `headers()`, `url()`, `method()`, `body()` and `code()`. The builder's method is `add`. Tags are reachable only through the mangled `getTags$okhttp()`. I'm switching each access to its real counterpart. The surrounding logic stays as it is: the `url == null` guard, the copy of the tags, the rebuilt request, and the 401 check that calls `redirectToLogin()` and still returns the response to the caller.

`redirectToLogin` builds its intent from `LoginActivity.class`. That class reference probably doesn't resolve cleanly from this module. I'll build the intent with `setClassName` and the fully qualified name instead. This drops the compile-time dependency without changing which activity starts or the `268468224` flags (NEW_TASK | CLEAR_TASK). The cost is that a rename of the login activity would now fail at runtime instead of at compile time, so that name needs a look if the package ever moves.

I considered keeping the request copy in its current form and only fixing names, and that is what I'm doing. Rewriting it around `request.newBuilder().addHeader(...)` would be cleaner. But it would change how the tags and headers are carried over, and the goal here is a faithful compile fix. The stray `new LinkedHashMap<>()` and `Objects.requireNonNull(request)` stay as they are. Using `getTags$okhttp()` relies on an internal-visibility accessor, which may break on an OkHttp upgrade. It's worth noting, but there's no public equivalent for reading the full tag map.

A test should pin down three things. With a stored token, the proceeded request carries `Authorization: Token <token>` and keeps its URL, method, body and tags. A 401 response triggers the login redirect and is still returned unchanged. A non-401 response passes through with no redirect.